The item classes use ghostadapter annotations whose members have unclear names: BindItem takes `a` and `b`, and the bind marker is `a_2`. People can't tell at a glance which value is the layout and which is the holder class. These should be readable names that say what each one means.

Right now each item class carries a BindItem annotation with `a` set to an R.layout resource and `b` set to a ViewHolder class. Its bind method is marked with the fully qualified `ir.coderz.ghostadapter.a_2`. The order varies between files: some write `a` first, others `b`. That makes a mix-up easy to miss. My plan is to rename the annotation members to `layout` and `holder` and the method marker to `Binder`. Then every use site spells out its meaning. I'm keeping the fully qualified form on the method marker so no import lines have to change.

This is a rename only. The layout and holder values stay exactly as they are, and so do the bind bodies, including NewBestPlayerItem's comment and its holder-keeping behaviour. The annotation declarations, and probably the processor or adapter code that reads them by member or type name, have to change with it. Every item class in the project needs the update too, including the ones I haven't listed here. A useful check is that the adapter still inflates the right layout with the right holder for each item and still calls its bind method.